The encode screen's ad handling, and the test that drives it, call the ads SDK through short, unclear names such as c.d.b.b.a.m and methods a and b. Callers cannot tell what these mean, and field order needs a comment to explain it. They should use the SDK's public interstitial-ad API with its readable names, while keeping the same behaviour and toast text.

Right now EncodeAdLoadCallback extends c.d.b.b.a.f0.b_2. Its failure hook a(...) reads fields c, a and b, and a comment is needed to explain that these mean domain, code and message. Its success hook b(Object) casts the ad to c.d.b.b.a.f0.a_2 before storing it on EncodeActivity.fullScreenAd and attaching EncodeAdFullScreenCallback. EncodeActivity declares that field and calls load with the same opaque types. The AppTest case builds a c.d.b.b.a.m and calls a() directly. I'll move everything to the public ads API: InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the getters getDomain, getCode and getMessage. The cast and the field-order comment can then go away. I am not writing an adapter that keeps the old names, because the named API already does the job.

The test must change along with the code. It should build a LoadAdError(3, "No fill", "ads") and call onAdFailedToLoad. It still needs to pin down the exact toast "onAdFailedToLoad() with error: domain: ads, code: 3, message: No fill", which proves that the getters map to the same format order as before. The other files that referred to the old types, such as the full-screen callback, probably need a look too.